The tile adapter still calls the item's old full-bind and view-type members, which no longer line up with the reworked tile item API in the other files. The adapter needs to follow that API so it builds and so tiles bind and get view types correctly.

Today the adapter hands every full bind to `items[position].bindItem(holder)`. That happens in two places: plain `onBindViewHolder`, and the payload overload when `payloads` is empty, which the comment says follows `notifyItemChanged` from `onItemClick` and `changeAllItems`. `getItemViewType` returns `items[position].itemViewType`. The item classes are being reshaped in other files, so these calls have to point at the members the items now expose. Those are `updateVisibility(holder)` for the full bind and `getPosition()` for the view type. I keep the logic inside the items rather than rebuilding it in the adapter, because the adapter only delegates. The early return in the empty-payload branch stays as it is.

The part I need to check is `getPosition()` used as a view type. The name suggests a position. RecyclerView needs view types that are stable per kind of layout and that match the cases `onCreateViewHolder` handles. So I still have to confirm what each item returns there. I also need to confirm that `updateVisibility` does everything the old full bind did, not just toggle visibility.

A test should cover three things. A full rebind after a payload-less `notifyItemChanged` must leave the holder fully updated. `onBindViewHolder` must do the same. And for each item kind, `getItemViewType` must give a value that `onCreateViewHolder` inflates correctly.